The launch-config lookup keyed by locale is going away. Once config arrives, the session token should come straight from the player's language code. The cloud profile ban test still feeds a "launch" key in the ban asset reply and asserts that no launch config value appears. That ties the test to a mechanism that will no longer exist. The test should check only ban behaviour.

Today the config-received branch in ServerResponseHandler looks up `ActivityProvider.getLaunchConfigValue` with the language code and copies any non-empty result into `GameState.sessionToken`. I am replacing that with the language code itself, guarded by the same null and empty checks. The banner reply also moves from request id 7 to 5. With the lookup gone, nothing reads launch config values this way, so `getLaunchConfigValue` probably goes too. I still need to check for other callers.

The ban test in CloudProfileTest serves `/assets/ban_cheat` with an extra "launch":"9" entry. It then asserts `getLaunchConfigValue("launch")` is null, to show a ban asset is not treated as launch config. That guard no longer means anything. I will drop the extra key from the reply, remove the assertion and its comment, and remove the now-unused `assertNull` import. What the test must still pin down stays the same: `run(0, "player")` returns 0, and after `checkBanStatus` the game is banned. It must also show that `save_banned` is stored true and `save_ban_message` holds "Banned for cheating." for the "en" language. Clearing the ban with an empty banned_from should still work. ServicesTest changes alongside: it drops its billing test and calls `KeyboardHelper.showKeyboard` directly.